The lambda and action classes in the app's UI and lead-registration code reach the Kotlin runtime through opaque helper names. The unit return is Z1.A_2.a, and the null checks and equality checks go through n2.l_2.f, n2.l_2.e and n2.l_2.a. Anyone reading DispatchAction, SearchCard, StatusSectionLambda or SelectorLambda has to guess what these calls mean. These classes should refer to the standard Kotlin runtime members by their real names, so the code is readable and can be maintained. Behaviour must stay exactly the same in every branch, including registration validation and enum-name mapping.

DispatchAction is a zero-argument action whose kind picks the body. Kinds 0 through 5 end by returning Z1.A_2.a. Kind 5 validates the register form and only starts SubmitRegistrationCoroutine when nothing fails. It first calls n2.l_2.f(context, "context"), and after compiling the username pattern it calls n2.l_2.e(usernamePattern, "compile(...)"). The descriptor-mapping branch uses n2.l_2.a to compare descriptor.getKind() with J2.j_2.m. It also calls n2.l_2.e after each toLowerCase(Locale.ROOT). None of these names say what they do. From how they are used, they are probably the Kotlin parameter null check, the expression-value null check, the null-aware equality test, and the Unit singleton.

What makes the code hard to read is naming, not logic. The two-argument f is always paired with a parameter name such as "context", "it" or "$this$item". The e call is always paired with a call-site label like "toLowerCase(...)". The a call is an equality test used where either side may be null. The returned object is the value most lambdas in these classes hand back. I plan to map them onto kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I would have to confirm that the aliases really behave that way before relying on it. The same substitution applies to SearchCard, StatusSectionLambda and SelectorLambda.

Another option is to keep the aliases and add comments at each call site, or to write a local helper that wraps them. Either way a reader would still need to trace an indirection. Calling the runtime members directly leaves nothing to look up, and anyone who knows Kotlin will recognise them. Swapping the calls one for one also keeps the argument order and the message strings unchanged. Any error text produced on a failed check should therefore look the same as before.

There are edge cases to watch. Replacing n2.l_2.a with Intrinsics.areEqual only preserves behaviour if areEqual treats two nulls as equal, as the alias presumably did. That matters in the Compose slot checks comparing composer.K() with the composite key hash. It also matters in the ignoreCase flag, which should still be true only when json.a.m is set and the kinds match. The null checks must stay in the same positions. For example, checkNotNullParameter in kind 5 still has to run before the state is read. Validation order, the username regex and the behaviour of collecting every error before deciding whether to submit must stay as they are. In SelectorLambda, id 3 still returns its argument and the default id still builds "key:element".

On the wider change, each file gets an import of kotlin.jvm.internal.Intrinsics. Where Z1.A_2 or A_2 was imported, that import becomes kotlin.Unit. SelectorLambda's class comment mentions A_2.a, so it should now say Unit.INSTANCE. Other classes in the project probably use the same aliases and would need the same treatment. After that, I need to check whether Z1.A_2 and n2.l_2 still have any callers before deciding whether they can be removed.

Tests should pin down the observable results. Kind 0 sets the state value. Kind 5 should report every validation message together for a bad username and launch nothing, and launch submission for a valid form. The descriptor mapping should lowercase names only in ignore-case mode. Every branch that returned Z1.A_2.a or A_2.a should return Unit.INSTANCE. Passing null where a parameter check sits should raise the same exception type as before.